The class in com.qq.e.comm.plugin.o.b that carries an event from native code into the web page is named just "b". Every call site has to spell out the fully qualified com.qq.e.comm.plugin.o.b.b, which is long and says nothing about what the object is. I want the class to have a name that says it is a native-to-page event, so the splash view and the page host read clearly.

Right now the splash view sends three events to the page: "closeSplash" when it is detached from the window, "closeSplash" again when it loses window focus while in the SHOWING state, and "successDisplayed" once it becomes visible. The page host class h also sends "init" from onPageFinished, with a JSON object holding adType, token and posId. Every one of these builds a new com.qq.e.comm.plugin.o.b.b. That class only wraps a call to onNativeEvent(name, data) as a script string, and the inner a(...) method in h passes that string to evaluateJavascript. The bare name "b" sits in a package that is also called b, so callers fully qualify it, and each one reads as noise.

I'm renaming the class to NativeEvent, because it carries an event from native code into the page. A simple import is enough after that. I'm only renaming, not restructuring: the constructor signature and the script string it builds stay the same, so nothing the page receives changes. In SplashAdView I add the import and change the three call sites. In h I change the "init" call and the parameter type of a(...). Other places that use the old name probably exist and still need a search across the project, since any missed reference stops the build. A test should check that the events still produce the same onNativeEvent script text, with a quoted name and the data passed through, or null when there is none.